The enum for the account form's dialog state has three values: NONE, ALERT when the request may not start yet, and LOAD while a sign-in, register or reset request runs. It is currently named UiEvent and lives in app.login, but registration and other screens use it too. The login code also imports it under the aliases LoginState and LoadingState. The type should live in app.register under a single name that every user imports directly, so callers stop needing ad-hoc aliases and the login package stops owning shared state.

RoastScreenLambda is a composable lambda holder. Its variant 0 constructor takes a `mode` argument typed as app.login.UiEvent. When invoked, it casts the stored `this.mode` back to UiEvent and passes it to the screen function together with the other captured fields and the composer flags. Elsewhere, RoastViewModel seeds its info flow with UiEvent.NONE, AuthCheckAction sets ALERT or LOAD on that flow, and two Kotlin files in app.permission import the same enum as LoginState and LoadingState. So one three-value enum goes by three names, and its home package does not match the screens that use it.

The plan is to move the enum into app.register as CurveLoadAction, keeping NONE, ALERT and LOAD exactly as they are. I am not keeping a UiEvent alias or a subclass. With a shim, the type would still have two names, and the casts in lambdas like this one would have to choose one of them. In this file only three things change: the import, the constructor's parameter type, and the cast in the invoke path. The Javadoc is updated to match. Every other field, the order of the parameters and the flag words stay as they are.

The Kotlin `as` aliases can keep their local names for now. Only their targets need to change, so the code inside those files is untouched. Other references to app.login.UiEvent probably remain in files I have not edited yet, and the build will catch them. A test should check two things. First, the view model's info flow starts at NONE. Second, the auth check sets ALERT when the request is not ready and LOAD before it launches the login coroutine. That confirms the renamed values flow end to end.